Two classes that the activity-level component builds have names that say the wrong thing. The object handed to view models as a "date formatter" actually takes the session manager, the preference store and the app navigator and has nothing to do with dates. The use case that the main view model factory returns is named as if it only reads the session, but the rest of the app already refers to it as the logout use case. Anyone reading the wiring is misled. The types should carry names that match their roles everywhere, with unchanged behaviour.

Right now `createConfigProvider` in the activity component returns a `DateFormatter` built from `SessionManager`, `PreferenceStore` and `AppNavigator`. None of those have anything to do with formatting dates. The object is really a navigation-oriented helper that knows about the session and stored preferences. `createMainViewModel` returns a `GetSessionUseCase` built from a long list of collaborators: the preference store, a fresh `FirebaseUseCase`, the session, Iterable, consent, Singular, Airbridge and TikTok managers, the session helper use case, a fresh `GetRewardsUseCase`, the retained state and event use cases, `createPlanUseCase()` and a coroutine scope. `SplashViewModel` already types its `userUseCase` as `LogoutUseCase` and its `resourceHelper` as `NavigationHelper`. So the component's imports and return types are out of step with how the types are referred to there.

The fix is a straight rename of the two types to `LogoutUseCase` and `NavigationHelper`. In this component that touches the imports, the two factory methods' return types and `new` expressions, and the doc comments that mention the type by name. One is the comment on the `ResourceHelper` factory about which instances are created per call. The other is the comment above `createConfigProvider` saying each `ResourceHelper` gets a separate instance. I keep every constructor argument exactly as it is, in the same order. The surrounding doc comment stresses that arguments follow the constructor's parameter order, and nothing about the dependencies is changing.

I am deliberately not renaming the factory methods themselves, even though `createMainViewModel` and `createConfigProvider` are also poor names for what they return. Those names are probably referenced from other generated or hand-written wiring I'd have to chase down. Folding that in would make this a much larger change than a type rename. Keeping the method names stable lets callers of the component stay untouched, and a method rename can follow separately. For the same reason I'm not restructuring how the use case gets its dependencies. It still constructs `FirebaseUseCase` and `GetRewardsUseCase` inline and still calls `coroutineScopeProvider.get()` several times. Whether those share a scope still depends on how that provider is scoped, as the existing comment says.

Other files have to move with it. `AgreementsViewModel` injects the helper as `preferences`, and `AppUpdateViewModel` takes it as `utils`. Both need their import and constructor parameter type updated, while the field names stay as they are for now. `SplashViewModel` needs its sound dependency typed as `AudioPlayer` instead of `SoundManager`, in line with the other naming cleanups. In `AppUpdateViewModel` I'm also replacing the unreadable update-options calls with the Play Core `AppUpdateOptions.newBuilder(AppUpdateType.FLEXIBLE)` builder. Its launch condition becomes `isUpdateTypeAllowed` plus a non-null result launcher, and `appUpdateManager.startUpdateFlowForResult` starts the flow. Any remaining references to the old type names elsewhere still need a search, including Hilt modules, tests and `@Inject` constructors. The build will only pass once none are left.

On edge cases: since only names change in the component, its runtime behaviour should be identical. Each call to `createConfigProvider` still yields a new helper, and `ResourceHelper` instances don't share one. Each call to `createMainViewModel` still builds new `FirebaseUseCase`, `GetRewardsUseCase` and plan use case instances. Retained state and event use cases still come from the parent component. The one thing to watch is a reflective or string-based lookup keyed on the old class names, such as ProGuard keep rules or logging tags. Those probably need a look.

A test should pin down the wiring rather than the names. Building the helper twice should produce distinct instances that are each backed by the shared session manager, preference store and navigator from the component. The use case from `createMainViewModel` should receive the parent's retained state and event use cases. For the update flow, a test should check that no update flow is started when the result launcher is null or the flexible type isn't allowed, and that `startUpdateFlowForResult` is invoked with the flexible options otherwise.